The assist device controller no longer builds against the reworked assist device and data API: the device-manager type it relies on has moved, and the summary helper it uses to log connected devices is gone. It needs to compile again and still log useful details when a device connects.

Right now `onDeviceConnect` logs `link.getSummary()` for the `AssistData` it receives, then posts `listener?.onDeviceConnected(type, link)` to the UI thread. `AssistData` probably no longer offers `getSummary`, so I will interpolate `link` directly and rely on its `toString`. That still needs a check: if `AssistData` is not a data class and has no custom `toString`, the log will only show a class name and hash, which is much less useful. The name `DefaultDeviceManager` is probably still used elsewhere in this file, and the type now seems to live in the device package as `AssistDeviceOperator`. I will import it under the old name with an alias. That keeps the class body as it is, where renaming every use would make a larger and noisier change.

The same API rework reaches the other callers. The fragment moves to property access (`stateLiveData`, `devices`). The view model moves to `sendCmd`, the `pattern` argument, a nullable `AssistData` in `onDeviceConnectWithFlag`, and `getPreviewRatio`. A test should pin down that the project compiles and that the connect callback still reaches the listener on the UI thread with the same `type` and `link`. It should also check that the log line contains the device details.